The `Release` profile model can't be used as a normal Realm entity right now. It extends and implements types with unclear short names, and it calls list and helper methods whose meaning can't be read from the code. Nothing in it tells Realm that `collectionInstances` and `wantlistInstances` are reverse links from the instances that point at a release. `id` is looked up often but carries no index.

I want `Release` written against Realm's public model API, with correct backlink and index declarations, consistent with the neighbouring profile models. Without this, the schema can't be generated or maintained with confidence.

Today `Release` extends `e1_2` and implements `y1_2`. Its to-many fields are typed `y0_2`, and its two reverse collections are typed `h1_2`. The constructor checks `instanceof o_2` and calls `a()`. `cascadeDelete` calls `q()` on the formats, artists and labels lists before `deleteFromRealm()`. The artist search string is passed through `c_2.k` after lowercasing. All of these names are unclear. From how they are used, they probably correspond to `RealmObject`, `RealmList`, `RealmResults`, `RealmObjectProxy` with its context injection, the list's delete-all operation, and an accent-stripping string utility. I'll map each one to the public API it stands for, so the annotation processor and anyone reading the model see what is really meant.

The deeper problem is metadata. `collectionInstances` and `wantlistInstances` are plain fields with nothing saying they are computed backlinks. Without `@LinkingObjects("release")`, Realm has no way to know they should be filled from the `release` field of `CollectionInstance` and `WantlistInstance`. `WantlistInstance` does declare a `release` field of type `Release`. I still need to confirm that `CollectionInstance` names its link field `release` too, because the annotation string must match exactly. `id` gets `@Index`, since releases are fetched by id and it is not the primary key here.

I'm keeping the existing shape rather than reshaping the model. That means the `realmGet$`/`realmSet$` accessor pairs, the constructor that nulls both backlink fields after context injection, and the raw-typed accessor signatures all stay. Those accessors have to agree with `com_valvivia_app_database_realm_objects_profile_ReleaseRealmProxyInterface`, which the class will implement. Changing generics or names there could break the proxy contract, so only the types change. The casts inside the loops in `getCatnosAsString`, `getLabelsAsString` and `getFormatsDescAsString` become `RealmList` casts. `getFormatsDescAsString` keeps building an unmanaged `RealmList<String>` as a scratch container.

The same treatment has to go to the related models so the schema stays coherent. `Format` backlinks through `"formats"`, `Label` through `"labels"`, and `Artist` through `"artists"`. Each of those strings must match a field name on `Release`, and they do. `Label` and `Artist` also get `@Index` on `id`. `WantlistInstance` gets `@PrimaryKey` on `id`, its Gson `@SerializedName("basic_information")`, and a `"wantlistInstances"` backlink to `Wantlist`. `CollectionInstance` and any other models that still use the unclear names need a look as well.

For edge cases, the backlink fields are null on unmanaged objects. Callers that read `getCollectionInstances` or the wantlist equivalent on a detached `Release` must still handle null. `cascadeDelete` only makes sense on a managed object, because deleting from Realm on an unmanaged list fails. It also assumes formats, artists and labels are non-null, which it already did. `StringUtils.stripAccents` returns null for null input, but here it always receives a built string, so that path doesn't arise.

A test should pin down several things:
- The schema compiles.
- A `Release` referenced by a `CollectionInstance` and a `WantlistInstance` reports each of them through its backlink results.
- `Format`, `Label` and `Artist` report their owning release.
- `cascadeDelete` removes the release together with its formats, artists and labels.
- The artist search string for a name with accents comes back lowercase and without accents.